The download lists in DownloadManager are held in a LiveData type with an unclear name, and callers read and write them through opaque one-letter methods (d() and k()). The code and tests are hard to read. They should use the standard MutableLiveData value and setValue API.

Right now allMediaLiveData and downloadingLiveData are built from s_2. Every reader calls d() to get the current list, and every writer calls k() to publish one. The meaning of these names is unclear, so anyone reading the download flow or the tests has to guess that d() is a read and k() is a set. The fields are initialised with an ArrayList, and callers mutate the list in place and then re-post it, as in deleteDownload and DownloadTaskCallback. That is exactly the MutableLiveData contract. Switching the type to MutableLiveData and using value and setValue keeps the same behaviour. I use setValue rather than postValue because the existing writes probably expect the synchronous set that k() gives; that still needs a check.

Every reference has to move together. That means the observers and callbacks (MediaListObserver, TaskListCallback, DownloadTaskCallback), DownloadManager itself and its comments, and the test helpers and tests such as this one, which wait on allMediaLiveData and assert that a single completed media item has a content://media/ URI. The existing tests should pass unchanged in meaning.